The product list screen builds its list rows with an anonymous ArrayAdapter. That anonymous class overrides getView and does its own view recycling and inflation, plus the row binding. The same inflate-or-reuse boilerplate probably appears in other list screens of the app. I want this screen to use the project's shared rows adapter, so the activity only describes how one product fills a row. Behaviour must stay the same: image, name, hidden quantity, and loading the next page when the last row shows.

Right now setAdapter in ItemsListActivity creates an anonymous ArrayAdapter over items.getProductItems() with R.layout.order_details_items. Its getView reuses convertView or inflates the layout through getLayoutInflater(), then fetches the item with getItem(position). It loads the image with Picasso, sets the name, and hides itemQuantity. When position equals getCount() - 1 and loading is false, it calls loadPage(), then returns the view. Only the binding part is specific to this screen. The inflate-or-reuse step and the return are generic plumbing.

I plan to switch the field and the anonymous class to the shared RowsAdapter in the adapters package. It takes the same constructor arguments (context, layout id, list). I override its bind(View, int, item) hook instead of getView. My understanding is that RowsAdapter handles recycling, inflation, getItem and returning the view, and passes in the position. That position matters because the pagination trigger depends on it. I still need to confirm that RowsAdapter exposes getCount() to the subclass, probably by extending a BaseAdapter or ArrayAdapter. I also need to confirm that it inflates with the parent and attachToRoot false, as the current code does. Writing my own small base class inside the activity would only move the boilerplate, not share it. Once the change is made, the ViewGroup and ArrayAdapter imports are no longer used and can go.

The edge case to watch is pagination. bind must run for every displayed row, including recycled ones, so the last-row check still fires exactly once per page while loading stays false. The list reference passed in must also stay the live list, so that appended pages show up after notifyDataSetChanged. A test should cover two things. Scrolling to the last row should call loadPage once and append items. Rows should still show the image and name with the quantity view gone.